Notifications misbehave in two situations. A local reminder whose drawables could not be resolved when it was scheduled is posted with no small icon at all. A push message that arrives while the game's activity is not running leans on that activity for the app name and the notification icon. Both cases should still produce a proper notification, with the application's own icon as the fallback.

In remBroadcastReceiver, an app_icon or notify_icon of 0 means the drawable was missing when the alarm was scheduled. Today setSmallIcon is called only inside the branch where a large icon bitmap exists. So when the extras are absent, the builder gets no small icon, and Android typically drops or rejects such a notification. I want the small icon set every time: notify_icon when it is non-zero, otherwise context.getApplicationInfo().icon. Only the large icon stays conditional. gcmIntentService reads the app label and looks up notify_icon through MainActivity._activity. That static field is null whenever the app is woken only by a push. An IntentService is a Context itself, so it can call getString, getApplicationInfo, getResources and getPackageName directly, without a static activity reference.

The tests should pin both cases. One fires the receiver with an intent that has only a title and text, then asserts the shown notification's small icon resId equals the application icon. The other clears MainActivity._activity before pushing an untitled message and checks that the title falls back to app_name, so the service can no longer quietly depend on the activity.